The example harness exits with a usage message whenever it gets fewer than four command-line arguments. That blocks any launch without a full widget/module/method/JSON set. The module test classes now drive the same harness through JUnit. I want the entry point to accept whatever it is given and let the runner decide, rather than aborting early.

Today `main` checks `args.length < 4`, prints the start.sh usage line and calls `System.exit(2)`. Only after that does it pack the arguments into the `example.args` property and hand `Example.class` to `JUnitCore`. The new module tests (takePicCutOut, baiduFaceLive) use `Example.openPage`, `require`, `call` and `startNext` as a library. So the harness is probably meant to run in modes where the four-argument shape does not apply. A hard exit in `main` is the wrong place to enforce it, so I am dropping the guard. `main` will then always set the property and run the class. Whatever reads `example.args` probably needs a look, so that an empty or short value fails inside the run with a clear message and not an index error.

While I'm here, the activity-result helper keeps a `ShadowActivity` local and an `Intent` local just to forward the values. I'll pass `shadowOf(activity).getResultCode()` and `getResultIntent()` directly to `module.onActivityResult`, and drop the `Intent` import that no longer has a use. Behaviour is unchanged: it still returns false until the activity is finishing. The module tests pin this down by checking what each opened activity reports back.